The message screen sends its list and mark-as-read requests to a server address typed directly into the activity. That address differs from the base address the rest of the networking code uses. Messages therefore go to the wrong backend, and switching servers means hunting down literals. Message requests should follow the same configurable base address as every other endpoint.

In MessageActivity, getMessageList and settingRead each call OkGo.post with a full URL literal pointing at a host that differs from the one in Filed. The Filed class already defines GETMESSAGELIST and UPDATEREADFLAG, but as separate absolute strings rather than built on IP. So even Filed carries the base in more than one place. The fix is to reference those Filed constants from the activity and import Filed. In Filed, I derive those message constants from IP the way GETPAYINFO already is, so a single base value controls them all. I'd rather route through Filed than fix the literal in place, because the literal approach is exactly what drifted.

The same kind of hardcoding probably exists in other activities, fragments and the session-check service, so those need the same treatment. I'll also grep for remaining literals. The request parameters (pageNo, pageSize, sessionId, id) stay untouched. A test should pin that the request URL in both methods equals IP followed by r/client/getMessageList or r/client/updateReadFlag.